Several adapters now load preview images through ImageLoader with call shapes it cannot serve. One passes a local file path, one a URL with its own error drawable, and one a path with a target size. ImageLoader needs to accept these calls so theme, effect and preview items show their images again.

Right now ImageLoader mostly exposes URL helpers such as loadWithDefaultPlaceholder, which always falls back to ic_item_keyboard_loading_placeholder. The callers need more. MultiItemAdapter builds a mobile-view path from the theme folder and passes a plain string. EffectAdapter passes a preview URL and wants R.drawable.loading_data when loading fails. Something else probably calls with a path and an int size. I'll add thin public static entry points that hand off to the private helpers that already exist. A path string gets wrapped in a File and goes to loadFile with the keyboard placeholder. A URL with an error drawable goes to loadWithFallback. A path with a size goes to loadDecodedBitmap. I won't make each adapter call the helpers directly, because a small set of loadImage/load overloads keeps the call sites short and keeps the fallback policy in one place.

The two loadImage overloads differ only by the trailing int, so overload resolution is unambiguous. I still need to check which caller actually uses the size variant. I also need to look at how loadFile behaves when the file doesn't exist. A test should pin down three things: the string-path overload shows the default placeholder for a missing file, the URL overload shows the given errorRes on failure, and load passes the size through unchanged.